In the feed, a post with more pictures than the grid shows gets a "+N" count that is far too large, because its 16sp size is scaled by density twice. Views that are attached again pile up duplicate children. A picture that fails to load never falls back to the local file, while one that loads is reloaded anyway. The count should render at 16sp once, and each post should show its images once.

The constructor sizes `moreImages` with `setTextSize(convertDpToPixel(16, getContext()))`. `setTextSize(float)` already treats its argument as sp and scales it by density, so the dp-to-pixel conversion applies density a second time. At densityDpi 320 that passes 32 rather than 16. Passing 16 directly is the fix. `overCount` in `ImageViewing` has the same mistake and needs the same change. `onAttachedToWindow` calls `init()`, which builds the children again without removing the earlier ones. Calling `reload()` instead goes through the path that clears first, so detaching and reattaching, as a recycled feed row probably does, leaves one set of views. The Picasso callback is also inverted. The fallback load of `new File(urlsArrayList.get(0))` with the placeholder runs in `onSuccess`, which replaces a picture that has just arrived, and `onError` is empty. Swapping the two bodies gives a real fallback for a failed load.

A feed test under the xhdpi qualifier should publish a post with five pictures and open the main screen. It should find the "+1" text inside `rvNews` and assert that exactly one such view exists, which shows the children are not duplicated. It should also assert that the view's text size equals 16 times `scaledDensity`.